The add-service-people screen and the user picker agree on a request code of 400, but that value is written out as a bare literal in two places: where the picker is launched and where its result is checked. If one copy changes and the other does not, selections are silently dropped. The code should come from the project's shared page-code definitions, so both ends stay in step and other screens cannot accidentally reuse it.

Right now AddServicePeopleActivity launches the organization picker with intent.putExtra("CODE", 400). In getServicePeople it accepts a SelectUserEvent only when event.getCode() == 400 and the event carries at least one selected user, and it uses just the first one. A comment even warns that the two values must match. That coupling relies on a magic number repeated by hand. I also can't easily tell whether another screen listening for SelectUserEvent uses the same number, which would let one screen consume another's selection. The project already has PageCodeConstant in the backend constants package, so I'll add a named entry there, CONTACT_ADD_SERVICE_PEOPLE, and reference it at both sites. I'd rather not keep a private constant in this activity, because the point is one registry where collisions are visible.

The constant should keep the value 400 unless I find it already taken. I need to check PageCodeConstant for duplicates and other picker callers for the same literal. The comments that mention 400 should then refer to the constant instead. A test should confirm that an event carrying this code sets mSelectUser, and that any other code leaves it unchanged.